In the A6Command enum, the `decode` parameter is named `wrapeframe` and the loop variable in `fromCommand` is named `packetProfile`. Neither name fits what it holds: one is an A6TLFrame, the other an A6Command constant. This makes the code harder to read and search. The names should describe their values. Behaviour must stay exactly as it is, and the sibling copy of this enum should get the same names.

`decode` takes an A6TLFrame called `wrapeframe`. It passes `getPayload()` to the measure data's `decode`. On failure it logs and returns an empty list. In the outer catch it hex-dumps the same payload. The name is unclear and probably a misspelling. It suggests a wrapper, but the type says it is simply the frame. In `fromCommand`, the loop walks `values()` with a variable named `packetProfile`. That name belongs to some other concept, yet the variable is an A6Command, compared by `getCommandValue()` and returned on a match, or null if nothing matches. I'll rename them to `frame` and `a6Command`, the plain names the types suggest. I won't invent anything more descriptive.

This is rename only. The logic, the log messages and the empty-list and null returns all stay the same. Both names are local: one is a parameter of an @Override method, the other a loop variable. Callers and the MeasureCommand interface are therefore unaffected, because Java binds by position, not by parameter name. Another A6Command file has the same `decode` and `fromCommand`, with an extra AbstractMutiMeasureData branch that calls `decodeList`. I'll apply the same renames there, including inside that branch, so the two copies read the same. No new behaviour needs testing. A compile plus the existing decode and `fromCommand` lookup tests, if there are any, is enough to confirm nothing changed.